The profile-editing screen has several problems. If a user whose province is a municipality such as 北京市 with city 朝阳区 saves without picking a new address, the stored city is overwritten with the province name. If the profile request comes back with no user info, the loading dialog never goes away and the screen stays blocked. Finishing sign-up, where no city is asked for, should leave province and city empty. Volume and other non-back keys are swallowed while the screen is open. Each of these should behave as users expect.

In the profile callback, when the province ends in "市", the code sets city to the province and district to the stored city, so the picker gets three levels. But the same city field is what the save sends back. A user with 北京市 / 朝阳区 who only edits the nickname ends up saved as 北京市 / 北京市. I want city to always hold userInfo.city. For a "市" province, district still gets the stored city so the picker opens on it. I need to confirm the picker copes when city is a district name rather than the province. I expect it falls back to the province's only city, but that needs a look.

The loading dialog is dismissed only inside the non-null userInfo branch. An empty user_info leaves it showing forever, even though addChangeListener still runs. Moving mLoading.dismiss() outside the null check fixes that. It stays before addChangeListener(). Data itself is still expected to be non-null, as the method's own comment says.

The save branch for an unmodified sign-up with sex "0" or "1" puts the current province and city into the map. Sign-up never asks for a city, so these are probably unset there, and the server should get empty strings. Sending "" matches the other defaults in that branch, the placeholder self_desc and the empty pic_url. onKeyDown returns true for every key, which consumes volume. It should return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise.

Tests should cover three cases. Editing a 北京市 / 朝阳区 profile and saving after only a nickname change must keep province 北京市 and city 朝阳区. A profile response with no user info must still hide mLoading. Completing sign-up must store empty province and city. Related fixes elsewhere, the splash fallback on login failure and the phone-prefix check in password reset, come with their own tests.